The map screen's click handlers still read the channels side panel through an old binding field that no longer matches the layout's view IDs, so the panel toggle, which decides whether the channels panel counts as shown, is tied to a stale name. The handlers should use the current side-sheet view, with the same behaviour as today. The local names in these handlers (this$0, this$02, valueOf, notification2) are also hard to read. They should say what they hold, so the map and app-details click paths are easier to follow.

In onClick, type 0 takes the MapFragment and reads getBinding().alertPanel. If that view exists, it records whether its visibility is 0. It then sets channelsPanelShown to true only when that recorded value equals false. So a hidden panel yields true, a visible one false, and a missing one (null) also false. Type 1 sends setMigNotification with LaunchType.Mig and MigType.MozdokType. The default branch cancels the AppDetailsFragment's dialog. The problem is the binding field. The channels panel is probably now exposed on the binding as the side-sheet channels-messages layout, so alertPanel is the wrong reference. AlertVisibilityAction reads the same panel, along with the channels group and the overlay, and has to move to the matching side-sheet and bottom-sheet names in the same pass. Otherwise this toggle and the visibility lambda would look at different views.

I am keeping this a pure rename. The null handling stays exactly as it is: the Boolean stays nullable and the comparison still goes through Intrinsics.areEqual against false. Swapping it for a plain visibility check would make a missing panel count as hidden and would flip the result. The checkNotNullParameter calls keep the "this$0" message text because it only labels the checked parameter. Only the names change: mapFragment, mapSideSheetChannelsMessagesLl, panelVisible, migType, detailsFragment. MigClickListener and StateClickListener get the same local names, so all the map click handlers read alike. Other code that uses the old binding names probably still needs a look.

A test should pin down the type 0 toggle in three cases. A panel with visibility GONE sets channelsPanelShown to true. A panel with visibility VISIBLE sets it false. A binding without the panel sets it false. It should also check that type 1 still passes LaunchType.Mig with MozdokType, and that the default branch calls cancel on the dialog rather than dismiss, so any cancel listener still runs.